When a posts thread content item is serialized and then parsed back, its attachment id comes back as zero. The writer stores it under "aId" but the parser only reads "aid". A round trip should keep the attachment id, and data using the existing "aid" key must still parse.

Right now parseData sets content.aId from dataJson.optInt("aid"). The serializer further down writes obj.aId under the key "aId", and a comment there admits the id is not read back. JSON keys are case-sensitive, so anything this class writes and later re-parses loses its attachment id and gets optInt's default of 0. I could rename the key the serializer writes to "aid", but stored or cached JSON already written as "aId" would still fail to load. I'd rather have the parser accept both keys: read "aid" first, and fall back to optInt("aId") when "aid" is missing. The "aid" key is tried first, so data that uses it behaves exactly as before.

The serializer stays as it is. Only its comment changes, to describe the fallback. One edge case: if both keys are present, "aid" wins. A test should serialize content with a nonzero aId, parse it back, and assert the id survives. It should also check that JSON with only "aid" still parses correctly.